The activities controller no longer builds against the reworked GlobalSettings, which now exposes the per-activity toggles (flashcard, reverse flashcard, dictation, multiple choice, cloze) as Kotlin properties rather than methods. The answer check also relies on the deprecated String.toLowerCase(). Please bring the controller in line with the new settings API and current Kotlin string APIs, and let Kotlin callers read the current review activity as a property instead of calling a getter method. The review flow should behave as before: the same activities are counted, picked and graded.

Today availableActivities() adds one for each enabled activity, and isActivityAvailable() maps each ACTIVITY_* constant to its toggle. Both call GlobalSettings.isFlashCardActive(), isClozeActive() and the rest as functions. The reworked GlobalSettings is used as properties elsewhere, for example isFlashCardFrontTermActive in the flashcard fragment, so these calls no longer resolve. I only switch the call syntax to property reads. The counting, the mapping and the else -> false fallback stay exactly as they are.

The grading path lowercases only the user's answer with toLowerCase() and compares it to cardTerm, then falls back to a distance check. I replace that with lowercase(), which is the non-deprecated form. One edge case needs care. lowercase() is locale-invariant, while the old call probably used the device's default locale, so answers containing characters such as a capital I could lowercase differently under some locales. The existing comment still holds, because the term itself is still not lowercased.

getCurrentActivity() becomes a read-only property with a custom getter. Its body does not change: it returns activities[progress] when the list is non-empty and progress is below the size, and null otherwise. I considered keeping the function and only adding a property alias. That would leave two ways to read the same thing, so I replace it outright. This means every Kotlin caller of getCurrentActivity() has to switch to property access, and I still need to search the fragments for those call sites. Java callers would still see a getter with the same name, so they keep working.

Tests should pin down that availableActivities() returns the number of enabled toggles for mixed on/off settings. They should check that isActivityAvailable() returns each constant's toggle and false for an unknown value. They should show that an answer in mixed case matches an all-lowercase term, while a term that contains uppercase does not match exactly. Finally, the current-activity property should return the same element, or null, for the same list size and progress as the old method did.